The roulette results dialog keeps its page number, page count and selected date in activity fields named for betting (initialChip, initialStake, lastBetKey). A reader easily takes them for betting state. Give them names that say what they hold, so the results paging and date filtering are easy to follow and safe to change.

In RouletteActivity, initialChip holds the current results page, initialStake holds total_pages from the response, and lastBetKey holds the year-month-day string sent as the date parameter. None of this has anything to do with chips, stakes or bets, and the names sit right beside real betting code in the activity. I rename them to resultsPage, resultsPageCount and resultsDate. The setters are the date picker listener, the dialog-opening branch of RouletteClickListener, the fetcher and the pager. The readers are the fetcher's URL, the renderer's label and button states, and the pager's bounds checks. The comments that name the old fields change too.

This is purely a rename. Defaults stay at 1, 1 and "", and the date listener still resets the page to 1. The comparisons, alpha values and URL format are unchanged. I still need to check that nothing else, such as a layout or other activity code, refers to the old names. A test should confirm that the query URL and the "Page X of Y" label behave as before.